Sheep bought at the company's check-in already show up in the platform data screen's tally, but the legacy home screen's 收购羊只 figure may not reflect them. It should rise by the same number, so both screens agree on how many sheep have been bought.

In MarketPricesTest, after Screens.checkInAtTheCompany(phone, 14, 6), the test opens PlatformDataActivity and waits for tv_7 to read the previous count plus 14, followed by "只". Nothing checks that the older home screen's tv_sheep counter moves as well. It probably takes its totals from a separate source, so it can drift from the platform data screen without any test noticing. I want the app to keep the two in step, and the test should hold it there.

I'm adding the check right after the platform-data assertion. It opens the legacy home through Screens.openTheLegacyHome() and waits for tv_sheep to equal sheep + 14. Unlike tv_7, that field has no "只" suffix. It may also use thousands separators, so I strip commas before comparing. The totals probably load asynchronously, so I use await rather than an immediate assertion. SettleTest gets the matching check for tv_money after a settlement. Whatever feeds the home's totals still needs a look to make sure it counts check-ins.